When the server sends a salt reply with no "salt" entry, or with no body at all, the salt lookup crashes with a NullPointerException instead of failing cleanly. A reply like that should come back as an ordinary protocol error through the usual error result, so callers can handle it like any other failed request instead of the app crashing.

Right now SaltRepoImpl flatMaps the auth call and takes the body, falling back to an empty HashMap when it is missing. It then calls result.get("salt").toString() and wraps the string in a CGSSalt. The comment assumes the entry is always there. An empty fallback map, or a reply that simply leaves the key out, makes get return null, and toString throws. So the fallback for a missing body leads straight to that crash. I check for a null "salt" entry before the toString call. In that case I return Result.liftLeft with CGSProtocolViolatedError.with(mapCGSResponse.head, "salt not found.") so the failure goes down the existing error channel. I am not inventing a default salt, because that would hide a broken server.

SaltRemoteRepoImpl has the same pattern and needs the same fix. There I write it in the Option.lift / toResult / mapRight style, which means an Option import and dropping the static lift import, and I update both comments. Tests should cover three cases: a reply with a salt gives the CGSSalt of its string form, and a reply with no salt entry or no body gives a protocol-violation error rather than throwing.